Today the app opens straight onto the Logs screen, and Logs is the only destination hosted at the root. The app needs a Home screen that is the first thing users see on launch, with the Logs tab still reachable from the bottom bar. Home is where settings and proxy state come together, so it is the natural entry point.

AppRoot currently builds a Scaffold with AppNavigationBar and a NavHost whose startDestination is LogsGraph. Only logsGraph(proxyViewModel) is registered, so launch lands on Logs. I'm adding a home graph and making it the start destination, registered in the same NavHost next to logsGraph rather than nested inside it. I pass it the navController so Home can navigate onward. It also gets the shared ProxyViewModel and a SettingsViewModel, both obtained through koinViewModel in AppRoot. That way Home and the Logs tab share one ProxyViewModel instance rather than creating their own. The LogsGraph import goes away because nothing here references it anymore.

The navigation bar probably needs a Home entry with a nav_home string, and that still needs checking alongside the graph definition. The activity test should check that Home is selected on launch. It should also check that tapping the Logs tab selects it and shows the logs title. The tab-colour check should now target the Home tab label.